Some SVG path data renders wrongly through the path parser. Quadratic curves (Q/q and T/t) come out with the wrong shape. An elliptical arc is drawn as a separate piece instead of joining the current subpath. A zero-length relative line segment draws its dot at the wrong place. Each of these should render as the SVG path spec describes, so that parsed icons and shapes look right.

The Q and T branches currently call path.cubicTo with lastX/lastY as the first control point, then the quadratic control point, then the end point. That makes a cubic whose first handle sits on the start point. Its curve differs from the quadratic the data describes. path.quadTo(controlX, controlY, endX, endY) draws the curve as written. For T, the reflected tCtrlX/tCtrlY is still saved into controlX/controlY, so chained T commands keep reflecting. The cubic could be fixed by raising the degree by hand, but quadTo is simpler and exact.

The arc helper ends with path.addArc. That call starts a new contour and never links to the current point, so an arc drawn after a line leaves a gap. arcTo with forceMoveTo set to false draws a line to the arc start and joins it to the subpath. The zero-length branch passes lineX/lineY to addCircle, but those are relative offsets. The dot belongs at the current point, lastX/lastY. Tests should cover a Q curve's midpoint, a T chain, a line followed by an arc with no gap, and an "l0,0" after a move that puts the dot at the current position.